The voucher test in MyVoucherActivityTest and the red-envelope details test each copy the same setup by hand. Each one grabs a team red packet through the fake backend with an hbId and a pollingId, builds the intent with the team id, packet id and polling id, and launches RedEnvelopeDetailsActivity. The copies already differ only in the packet id, and any change to how a packet is grabbed or opened has to be made in both. I want a single shared setup both tests use, with no change to what either test checks.

Today theRedPacketsVoucherEntryListsTheUsersVouchers builds a map with hbId "503" and pollingId "p503". It sends that through httpServer.receiveImHb via BasePresenter.buildParams and blocks on the result. It then builds an intent with KEY_TID "team_101", KEY_HBID and KEY_POLLINGID, and calls setup on the activity. The details test does the same for "501"/"p501". In both, the polling id is just "p" plus the packet id and the team id is fixed, so a helper only needs the hbId.

I'll put a public static helper on RedEnvelopeDetailsActivityTest, since it owns that activity's fixture, and call it from the voucher test. It returns the ActivityController rather than the activity. The details test needs the controller to pause, stop and destroy at the end, while the voucher test just calls get(). A shared base class is another option, but both tests already extend BackendTestCase, and this setup is specific to one activity, so a static helper is the lighter choice.

Afterwards the voucher test no longer needs the BTApp, BasePresenter or HashMap imports. Map may still be used further down, so I'll keep it. Behaviour must stay the same. The voucher entry should still become visible and show "5元无门槛券", and the details test should still page its records the same way. Running both tests unchanged is the check. One caveat is that the voucher test now depends on another test class, so that helper has to stay public and static.